In the pairing-result rows of HePanDetailActivity, the two info TextViews for the user and the matched contact sit in locals named tv0 and tv1. Those names say nothing about which person each view shows, so the sex-icon logic beside them is easy to misread or get wrong. Rename them to say which side they belong to, with no change in behaviour.

Inside the loop that fills the flow layout, each child view's peidui_info_mine TextView is held in tv0. It gets item.mineInfo and an icon_boy or icon_girl drawable based on UserInfo.getInstance().isMale. The peidui_info_mate TextView is held in tv1 and gets item.mateInfo and an icon chosen by _isContactMale. The comment just above says the user's icon follows the stored sex and the contact's follows the sex extra. The numeric names make that comment the only real clue, and swapping the two views by mistake would be easy. Naming the locals after the view IDs they come from fixes that at the source.

This is a local rename inside one loop body and nothing else references these names, so no other code needs to change. The findViewById calls, the text assignments, the drawable choices and the order of addView stay the same. I'm leaving the comment alone because it still reads correctly. No new test is needed. If there is a UI check for this screen, it should keep showing the user's icon by isMale and the contact's icon by _isContactMale.